SimpleSupportQuery currently implements a project-local SupportQuery interface and binds to a local SqliteStatement type. Because of that, it can't be handed to anything that expects the AndroidX SQLite support API. It should work as a standard AndroidX SupportSQLiteQuery, reporting its SQL text and argument count. The existing binding behaviour must not change, so current callers keep working.

Right now the class returns its SQL from getQuery() and binds through bindTo(SqliteStatement). That call goes to the companion's bindArgs and then bindValue. bindArgs returns early on null args, and SQLite positions are 1-based, so args[0] lands at index 1. bindValue widens Float to double and Int, Short and Byte to long, binds Boolean as 1 or 0, and throws IllegalArgumentException for any other type. The interface is project-specific, and that, together with the missing argument count, is what stops it from fitting the AndroidX contract.

I'll switch the supertype to SupportSQLiteQuery and expose `sql` as a property. I'll add `argCount`, which the local interface never required: it is `args?.size`, or 0 when args is null. The statement parameter type changes to SupportSQLiteProgram in bindTo, bindArgs and bindValue, and the bind calls stay as they are. I'm not keeping a wrapper around the old interface, because a single contract is simpler. Any callers of the public `bindArgs` that pass the old statement type will need a look. Tests should check that `sql` is returned unchanged, that `argCount` is 0 for both the single-argument constructor and an empty array, and that arguments bind from index 1 with the same widening rules.